The level calibration screen calls action bar and level-view methods through names that are unclear (`r`) or that do not match what the view offers (`reset`). The screen should show the Up arrow and perform calibration through the real, readable APIs, so that it builds and stays maintainable.

In `ActivityCalibrationLevel`, setup fetches the support action bar, null-checks it, and calls `actionBar.r(true)`. That name is unclear, and the other screens in this group make the same call. The intent is probably to enable the home-as-up arrow, so I use `setDisplayHomeAsUpEnabled(true)`. The null check stays, because themes without an action bar return null there. The same rename is needed in `ActivityLevelHelp`, `ActivityCalibrationLevelHelp` and `ActivityCalibrationRuler`. The ruler screen also swaps `s(false)` for `setDisplayShowTitleEnabled(false)` and `save()` for `saveCalibration()`.

The calibrate menu item currently calls `binding.levelView.reset()`. The binding types `levelView` as `LevelCalibration`, and I call `requestUpdate()` on it instead. I still need to check that `requestUpdate` is really how `LevelCalibration` stores a new calibration, and not just a redraw. The toast with `calibrateMessage` stays as it is. A test should confirm three things: the Up arrow appears, selecting `calibrateItem` runs the calibration and shows the toast, and `helpItem` still opens the help screen.